The application object exposes the live socket.io client as an "uploader" (getUploader/setUploader), which misleads anyone reading the logout, tag, leave and message code. Callers should reach the push socket through an accessor named for what it is, with unchanged behaviour.

In this logout listener, the exit path checks whether the application has a non-null client before clearing the stored user information. The non-exit path checks the uid and the client before clearing "socketuid" and emitting "leave" with a LeaveResultCallback. Both go through activity.app.getUploader(), yet the object is the nkzawa socket.io Socket that PushServer assigns once it connects. The name suggests file transfer, not the push connection. The application class is also tidying other misnamed setters, such as the tab badge setters that replace setTitleView/setSubtitleView.

I am renaming the accessor pair to getSocket/setSocket rather than adding a forwarding alias. An alias would keep both names alive and let the confusion return. The rename has to reach every caller in the same step or the build breaks: BaseActivity, PushServer, PushServerStarter, MainActivityGroup, ZhuXiaoActivity, LoginSocketCallback, the other LogoutClickListener, and probably more files to check. The null checks and emit payloads stay exactly as they are. A test should confirm that logout still emits "leave" with the uid when a socket is set, and skips it when the socket is null.